On the lesson article screen the two controls do each other's job. The close icon only goes back and records nothing, while the complete button runs the completion flow. They should swap: the close icon completes the lesson, and the complete button only goes back. On the last lesson, the "clear" label should belong to the close icon, not the button.

Today LessonFragment wires binding.closeIcon to LessonClickListener(this, 0), which is the go-back branch, at the top of the try block. Near the end it wires completeButton to LessonClickListener(this, 1), the completion branch. When isLastLesson is true, it also sets completeButton.text to R.string.clear. I will swap the two listener targets. On the last lesson I will put the clear string on the close icon's contentDescription, since an icon has no text to show. I will also update the comment about the branches. The branch numbers of LessonClickListener stay the same, so the click handler itself needs no change.

The ordering matters because every failure in this block is swallowed. The close icon's listener now comes after the web view setup and the loadUrl call. If either of those throws, the close icon is left without a handler, so that needs a look. A test should open a lesson and tap the close icon, then check that the task is marked done. It should also check that the complete button leaves without recording progress.